The alarm detail screen no longer compiles against the current versions of the shared adapters, presenter and view interfaces it uses. Their Kotlin signatures have changed: listeners are assigned as properties, several callback and view-update parameters are now nullable, and the presenter's record download expects a non-null URL. The screen should build again and behave as before: tapping a location or phone number in a template row, filling in the device and merchant info, the tag layouts, and video download. A missing play URL or missing info text must not crash it. Some of its members also need to be reachable from code elsewhere in the module.

RelationAlarmDetailActivity talks to a set of collaborators whose Kotlin surfaces have shifted. In its init block it wires HiddenDangerDetailTempContentAdapter through setOnClickListener, and it overrides onMobileClick with a non-null mobile. It overrides updateDeviceNum, updateDeviceType, updateDeviceLocation, updateMerchantName and updateMerchantAddress with non-null String parameters, and it passes the nullable playUrl from downloadVideo straight into mPresenter.downloadRecord. Each of these now mismatches the declarations it has to follow. The adapter exposes onClickListener as an assignable property, the OnClickListener interface declares mobile as String?, the view interface declares the info parameters as String?, and downloadRecord wants a String. Overrides whose nullability differs from the declaration fail to compile, so the activity needs fixing even though its own logic is fine.

Most of the fixes just follow the declarations. I assign onClickListener to the object expression directly and widen mobile to String?. It goes to mPresenter.doCallContact, which probably takes a nullable value already, since AlarmDetailSimpleRecordFragment passes the same nullable mobile to its own presenter. I should still check that. The five update overrides become String? and keep writing to the TextViews in includeRelationAlarmDetailDeviceInfo unchanged. Assigning null to TextView.text is accepted and shows an empty field, so a missing serial number or address blanks the row and does not crash. HiddenDangerDetailActivity and AlarmDetailSimpleRecordFragment get the same listener treatment, so the activity stays in line with them.

downloadVideo is the one place where I have to decide what happens on null. I could add a !!, but that turns a missing URL into a crash. I could also widen downloadRecord, but that belongs to the presenter and moves the problem there. Returning early when playUrl is null keeps the presenter contract as it is, and downloading nothing is the only sensible result when there is no URL. This does mean setDownloadStateComplete is never reached in that case. I need to confirm the UI does not sit in a "downloading" state forever, which probably depends on whether the download state is set before downloadVideo is called.

In the two tag-layout builders, for the face capture binding and the one above it, the showDivider = 2 property syntax no longer resolves. I am not sure why. Probably the getter and setter types on that layout no longer line up as a Kotlin property. Calling setShowDivider(2) directly is unambiguous, keeps the same value, and leaves the wrapping and 1/2 semantics described in the comment unchanged. VehicleSearchDetailActivity needs the same call.

Separately, the person-control, person-departure, sensor and simple-record view stub bindings, and videoMutiAdapter, go from private to internal. The face-capture and multi-video bindings, photoMultiAdapter and liveMutiAdapter stay private. My understanding is that code elsewhere in the module now needs to reach exactly these members, and I still need to confirm who uses them. internal is the narrowest visibility that works across files without making them public API, and the lateinit semantics stay the same, so anything that touches a binding before its stub is inflated still throws.

For tests, I want to pin down the following. A location tap in a common template row still reaches doGoLocation with the coordinate list. A phone tap with a null mobile reaches doCallContact without crashing. downloadVideo(null) never calls downloadRecord, and a real URL is forwarded unchanged. Each info update with null leaves its TextView empty. The tag layouts still wrap and draw dividers between items.